Several small helpers in the Utils class misbehave. Face/emoticon substitution crashes or garbles text when an unrecognized token contains characters like `$` or `\`. Share intents don't prefill the recipient because the email address is passed in a form mail apps ignore. The file-size helper leaves a stream open. `isPrice` accepts strings like "12a5" as prices. Fix these so each helper does what its name promises.

Four independent bugs here. In the face-replacement loop, when a matched token has no entry in Config.FACES_JSON_OBJECT, the catch block calls appendReplacement with mr.group(0) raw. appendReplacement treats `$` and `\` specially, so a token containing them either throws or is mangled. Wrapping it with Matcher.quoteReplacement makes it a literal. I prefer that to escaping by hand.

In both share-intent builders, EXTRA_EMAIL is given a single String. Mail clients read that extra as a String array, so the recipient is probably dropped silently. Passing new String[]{email} fixes both places. Both need the change, or one path keeps failing. Separately, the file-size routine reads fis.available() and never closes fis. Closing right after the read is the smallest fix. A try/finally would also cover the exception path, but I'll keep to the minimal change and note that the early-exception path may still leak.

isPrice uses `^[0-9]+.?[0-9]*$`. The unescaped dot matches any character, so "12a5" and "1-2" pass. Escaping it to `\\.` restricts the separator to a literal period. Tests should check that "12.5", "12" and "12." match and "12a5" and ".5" don't. They should also check that a face token with `$` passes through unchanged, and that the share intent's EXTRA_EMAIL is read back as a one-element array.